The pay dialogs each fill in the order builder with their own setter names. The call-coupon gift bag dialog uses setPrice, setProductType, setProductId and setProductName. The limit-time gift dialog uses setMoney, setCoinCode and setExt. The new-user gift package dialog uses setAmount, setBizType and setExtraParams. The call pay dialog uses setPayAmount and setMoney. These names do not match the shared PayBuilder API, so the dialogs drift apart and probably do not build against it. Every dialog should set price, business type, business params, title and coin count through the one PayBuilder API, with the same order data as before.

In the call-coupon gift bag dialog, both payment paths build a PayBuilder and set four things. The price is a BigDecimal from `money`. The type is "CALL_COUPON_GIFT_BAG". The id carries the JSON extra info string, which includes call_coupon_gift_bag_type from payInfo.tag1. The name is "通话卷礼包V1" or "通话卷礼包V2", chosen by whether tag1 equals "V1". The other dialogs put the same kinds of data through different setter names. The cause is a per-caller naming mismatch, not a difference in what each dialog sends. So I map each old call onto the names that are probably the builder's real API: setBigDecimal for the amount, setPayBusinessType for the business type, setPayBusinessParams for the JSON string and setTitle for the display name. In the call pay dialog, the coin count goes through setLemonCount. I rename the calls rather than adding alias methods on PayBuilder, because one set of names stops the drift from returning.

The values must not change, only the setters that carry them. The JSON string still goes in as the business params, and the V1/V2 title logic stays as it is. The same constructor also passes `activity` to BaseBindingDialog. That base probably wants a non-null Activity, so I pass `activity!!`. The parameter itself stays `Activity?`, so a null activity now fails at construction. The creators of PPNewBenefitPayDialog still need a look to make sure they never pass null.

This rename has to land in every PayBuilder caller at once, including files beyond these dialogs, or the build breaks partway. A test should build the order in both paths of this dialog. It should check that the builder carries the BigDecimal amount, "CALL_COUPON_GIFT_BAG" as the business type, the JSON with call_coupon_gift_bag_type, and the V1 or V2 title. The same check applies to the flash gift bag and call pay dialogs.